The inviter-code screen tracks its network request by hand: it keeps a disposable container and clears it in an overridden onDestroy. This duplicates lifecycle handling that the base activity probably already offers, and it is easy to get wrong. The request should stop when the activity is destroyed, so that no toast or finish() runs after the screen is gone, without this manual bookkeeping.

Right now MineInputInviterActivity has a private CompositeDisposable, mDisposables. In onSubscribe the Observer adds the Disposable to it, and onDestroy clears it before calling super. That does cut the subscription when the screen closes, but every screen with a request has to repeat the same container, the same add call and the same override. HBaseActivity probably already exposes RxLifecycle's bindUntilEvent (it needs a check), so the simpler path is to put compose(bindUntilEvent(ActivityEvent.DESTROY)) into the chain after doFinally and import ActivityEvent from rxlifecycle3. Then the field, the add in onSubscribe and the onDestroy override can all go. onSubscribe is left empty. I'll add a short comment saying the binding ends the request on destroy, so no toast or finish follows.

Where the compose goes matters. Placed after doFinally, the lifecycle take-until is downstream of it. When the activity is destroyed, the upstream is disposed and doFinally still runs closeLoading. I should confirm that closeLoading is fine to call on a destroyed activity. A test should open the screen, start a submit, destroy the activity before the response arrives, and check that onNext and onError never fire, so there is no toast and no finish call. It should also check that a normal response still behaves as it did before.